The tests for the older weike screens cannot check that a list shows fresh data after an action. The old screens' HTTP client keeps GET answers for a minute, so reopening the weike tab right after applying still shows the old applicant count. A test needs a way to say "a minute later" and have the list fetched again, without actually waiting a minute.

The shared test steps can sign in and host a fragment, but nothing moves the old screens past their GET cache. NetWorkUtils hands out an xUtils-based client that keeps GET answers for a minute. So after the test applies for a weike and reopens the tab, the cached answer comes back and the count stays at 1 where the test expects 2. Sleeping for real is too slow. Turning off the cache in NetWorkUtils would change how the app behaves, and I want the tests to go through the real client. What I can do is empty the cache's record of when each answer was stored.

The cache object is the `a` field on the client from NetWorkUtils.getHttpUtils. Its class, com.b.a.e.c, keeps those times in a private map named mTimes. I reach it by reflection and clear it, so every stored entry looks expired and the next GET goes to the server. Any reflective failure should fail the test loudly as an AssertionError and not be swallowed. The test that uses this should check that the reopened list shows the new applicant count.